Logging out leaves an in-flight calendar sync running in DataSyncManager, so work for the previous user can continue after they leave. Sync should stop when the user logs out, and starting the calendar sync worker should use the worker's scheduling entry point.

Right now DataSyncManager cancels its syncJob in one callback just above setCalendarSyncEnabled, but logout does nothing. Whatever coroutine syncJob holds keeps running after the session ends. That is wasted work at best, and at worst it touches data for an account that is no longer signed in. I'm overriding onUserLoggedOut to cancel syncJob the same way the existing callback does. The safe call covers the case where no job was ever started. This probably needs the interface DataSyncManager implements to declare onUserLoggedOut, and the logout path has to actually call it. I still need to check both of those.

Separately, startSyncWorker calls CalendarSyncWorker.enqueue. I'm switching it to CalendarSyncWorker.schedule, which probably replaces enqueue in the worker. Any other callers of enqueue need a look. A test should show that onUserLoggedOut cancels an active syncJob and is harmless when syncJob is null. It should also check that enabling calendar sync still dispatches the worker with the right isFromSetting value.